Each category dialog that takes a default amount parses the typed text with its own copy of the same try/catch and error toast. Users should get one consistent parse-and-warn behaviour for a default amount on every screen. Fixing or changing amount parsing today means editing every copy.

Right now, when a new category is added with a default amount, Ewydatekz parses katkwotadom with Double.parseDouble inside a try block and rounds the result to two decimals. On NumberFormatException it shows R.string.niewypelniono as a long toast and breaks out. Ewydatek, Cwydatek, Kategorie, Limityw, Ddochod, Edochod and several other screens repeat nearly the same block. Any change to how amounts are read would have to be made in each copy, and the copies could drift apart.

I'll move parsing and the toast into a shared helper in Utils that returns a Double, or null after it has warned the user. The caller then only checks for null and breaks. Rounding stays in each caller, because some screens round and others don't, or round later. So here I round the returned value by multiplying by 100, using Math.round, and dividing by 100. That is the same as before. A test should check that an unparseable string shows the toast and adds no category. It should also check that a value like "12.345" is stored as 12.35.